The Dagger factory for SsoBackgroundLogoutUseCase, and the sibling factories in the login and notification code, refer to the Dagger runtime through short names that say nothing: three class annotations, the factory interface, and the provider type. A reader cannot tell what the class implements or what the fields hold, and the code only builds if those short names exist. I want these factories to use the standard Dagger runtime names so they read like ordinary Dagger output. Every factory should use the same names, and each should still construct its use case from the same dependencies.

LoginFlowInteractorFactory has three class annotations, @e_2, @x_2 and @y_2. It implements h_2<SsoBackgroundLogoutUseCase>. It holds four u_2 fields: UserProfile, ActivityManager2, LogoutWorkScheduler and LogoutUseCase. Its get() calls get() on each field and passes the results to newInstance. The static create takes the same four u_2 arguments and calls the private constructor. From this use, h_2 is the Factory contract and u_2 is the provider type. Why the names are this short is unclear. Nothing in the file explains them, and that is why the file is hard to read.

My plan is to point the imports at the real dagger.internal types. DaggerGenerated, QualifierMetadata and ScopeMetadata replace e_2, x_2 and y_2. Factory replaces h_2, and Provider replaces u_2. I match the annotations by their position in the existing order, so I take that mapping as probable, not certain. One alternative is to keep the short names and add small alias types that extend the real ones. I reject it, because it keeps the confusing names and adds a layer no other code needs. A plain rename costs less and is clearer. I need to check that the Dagger version in the build really has dagger.internal.Provider, and not only javax.inject.Provider, before I rely on it.

The rename only works if it is applied the same way everywhere. LoginUseCasesFactory and LoginInteractorFactory use the same imported short names. NotificationInteractor_Factory writes them fully qualified, for example dagger.internal.u_2, so a search on imports alone would miss it. Other factories in the project probably do the same, so I will search for every remaining e_2, h_2, u_2, x_2 and y_2 across the codebase. Any generated component that passes providers into these create methods must pass the same Provider type.

I am keeping the field names as they are, even though repositoryProvider holds a UserProfile and loginUseCaseProvider holds a LogoutUseCase. The constructor wiring and the argument order to newInstance also stay the same. Renaming fields is a separate cleanup. A test should build SsoBackgroundLogoutUseCase through LoginFlowInteractorFactory.create with four stub providers. It should check that get() asks each provider exactly once and returns a working instance. The DI graph should also still compile and resolve with no old short names left.